The adapter wrapper no longer builds against the current shared helpers and base adapter API. It still calls resource lookups and a view-holder factory in their old forms, and it sets the click callback through an old setter. The wrapper should compile again and keep its behaviour: the empty-state image and text, inflation of extra view types, and click forwarding to the wrapped adapter.

Today `AdapterWrapper` builds its empty view by calling `getDrawableCompat()` and `getString()` as extensions on the Int resource id. It creates holders for non-zero view types with `BaseViewHolder.create(...)`. It forwards the click action with `adapter.setOnItemClickScope(action)`. The base adapter and helpers now expose a different shape: lookups that take the id as an argument, a plain `BaseViewHolder` constructor, and `onItemClickScope` as a property I assign. So I change each call site to match and leave the logic around them alone. I still need to confirm which `getDrawableCompat(id)` and `getString(id)` resolve inside the `ImageView` and `TextView` scopes, because a member could shadow the helper I mean.

The empty-state rules stay the same. A null image id hides the image, 0 keeps the layout's own drawable, and any other id replaces it. For the text, a 0 id changes nothing. A test should pin down those three image cases, the text being set for a non-zero id, a non-zero viewType inflating that layout into a holder, and a click action reaching both the wrapper and the inner adapter.